In IOUtil, the file copy routines each hard-code their own 4096-byte read buffer. The size lives in more than one place, so changing or tuning it means finding and editing every copy. The buffer size should be defined once and shared by all the copy loops.

Two methods in IOUtil use the same read loop. One is write(File, OutputStream), which reads a file through a BufferedInputStream. The other writes an input stream into a file through a BufferedOutputStream and counts the bytes it writes. Each allocates its own literal byte[4096]. The value is the same in both, but nothing ties them together, so a later edit could easily update one and not the other. I want a single class-level constant, BUFFER_SIZE, that both allocations use.

The constant itself has to be declared in IOUtil. Its value should stay 4096 so behaviour does not change. Leaving it at that value keeps this a pure refactor. Other methods in the class may allocate buffers the same way, so I should check for more literal sizes before I finish. No new test is needed beyond confirming that existing copies still produce identical bytes and that the returned bytesWritten count is unchanged.